The pay handler in the SDK class holds the item description from the payment string in a variable named `itemDisc`. That reads like "discount" or "disc" and hides what the field really is. Rename it so that the code plainly reads as a goods description. Payment behaviour must not change.

The pay path splits its input into `strs`. It takes `strs[5]` as the item name and `strs[6]` as `itemDisc`, then passes that value to `orderInfo.setGoodsDesc`. The value is a description, since it goes straight into the goods-description setter. The name `itemDisc` is only a misspelling that makes a reader stop and wonder whether a discount is involved. This is part of a wider pass over naming. The bridge and util classes get the same treatment, for example `KeyName` becoming `keyName` and `oldPath`/`newPath` becoming `destPath`/`assetName`.

I will rename the local to `itemDesc` in its two places: the declaration from `strs[6]` and the `setGoodsDesc` call. Nothing else touches it because it is a local variable, so the index, the order fields, price and count all stay exactly as they are. A test for this is close to trivial. It would confirm that the seventh field of the pay string still ends up as the order's goods description. Compiling the class is the main check.